When a game ends in a window opened as a CUSTOM game, the next game in that same window starts as a STANDARD game. Follow-up games should keep the type the window was opened with. That way a player who picked a variant keeps playing it across consecutive games.

Today newWindow(type) builds the GameManager from the requested type and resets whiteScore and blackScore. gameOver() updates the score for the winner and then hard-codes GameManager(GameType.STANDARD) for the next game. The comment there even says every follow-up game is STANDARD, even after a CUSTOM window. The controller never remembers the type it was opened with, so gameOver() has nothing else to use. I could try to read the type back out of the current GameManager, but I'd have to check whether it exposes one. Storing the type on the controller in newWindow, next to where game is created, is simpler and mirrors how the scores already persist across gameOver().

The scores still survive and newWindow still clears them. A draw (Player.NONE) still resets the board with the same type. I'll also fix the stale comment. A test should open a CUSTOM window, call gameOver(Player.NONE), and assert that the new board has the custom setup. A Wazir at (0,0) is probably a reliable marker of the custom layout.